Tests that hand a camera a FileProvider URI fail or write to the wrong place when an earlier test in the same run has already used FileProvider. Each test should behave like a fresh start of the app's process, so its storage folder must be its own.

Today the @Before hook in AppTest, freshProcess, only resets the SharePrefs singleton by clearing its private instance field through reflection. FileProvider, though, keeps a static cache, sCache, of path strategies keyed by authority, and those strategies hold resolved root directories. Under Robolectric each test probably gets a new app data folder, yet the cached roots still point at the folder an earlier test used. So a URI such as the camera's EXTRA_OUTPUT, which the new SignInTest's takePhoto helper resolves against getExternalFilesDir(DIRECTORY_PICTURES), ends up out of step with where the app and the test expect the file.

The simplest fix matches the pattern already in the hook. I reach sCache by reflection, cast it to a MutableMap, and clear it, the way a real process restart would. I also widen the doc comment to cover it. The field name belongs to the library, so a future androidx upgrade could rename it, and the test would then fail loudly at the reflection call. A test should take a photo in two tests one after another and check that the file lands in and is read from the current test's folder.